The colour picker's OK for the draw colour still works against a separate drawing activity, as if there were one. That screen's work is now done inside the collage editor Cadbh1. A picked colour has to be saved and applied to the collage's own view, so drawing on the collage uses the colour the user chose.

Right now SecondaryDrawColorListener holds a DrawActivity. In onOk it checks owner.useSecondColor. If that is set, it saves the colour under "color_2" and nothing more. Otherwise it saves it under "color_1" and calls owner.drawView.setDrawColor. Drawing now happens inside Cadbh1, where collageView is a StickerView. The sibling listeners (brush size, text add, frame loading) are being pointed at Cadbh1 and collageView in the same way. So this listener should take a Cadbh1 and drive owner.collageView. The second-colour flag on Cadbh1 appears to be textColorMode. I should check that its meaning really matches the old useSecondColor before relying on it.

The prefs keys and the rule stay as they are: the second colour is only stored, and only the first is applied. Cadbh1 has to expose collageView and textColorMode to this package. The dialog that builds this listener must pass the activity and prefs. A test should confirm three things. With textColorMode true, only "color_2" changes. With it false, "color_1" is written. In the false case, setDrawColor is also called on collageView.